The missed-call notification code passes the literal -904802799 as the notification ID in every post and cancel call. Cancellation only works when the ID matches the one used to post, so a typo in any one of these repeated literals would leave notifications or the "missed_call_summary" summary stuck on screen, and nothing would warn about it. The same thing happens in the escalation, virtual waiting room and priority sub-managers with their own IDs. Each ID should be defined once under a readable name, and every post and cancel call should refer to that name. Behaviour should stay exactly as it is now.

Right now MissedCallNotificationSubManager uses -904802799 in several places: when it posts each missed-call notification under its per-call tag, when it posts and cancels the "missed_call_summary" summary, in clear(), and in the two removal paths that cancel by tag. The file's own comment says every missed-call notification shares this ID and is told apart only by its tag. That makes the ID a single shared value that has to match everywhere. Repeating it as a bare number hides that, and a mismatched copy would only show up as a notification that never goes away.

I plan to give these IDs one shared home, probably a NotificationId holder with named members such as MISSED_CALL, and switch every call site to use it. I am not keeping a private constant in each file. The other sub-managers show the same pattern: escalations use -439740179, the virtual waiting room uses 262254561 and priority uses 64087. One place that lists them all also makes it easy to see that the IDs are distinct. I still need to check how NotificationId is declared. It should be a compile-time Int so that notifyNotificationManager and cancelNotifications accept it without conversion. Each member must keep its exact current value. That includes the negative numbers, so notifications already posted under the old IDs can still be cancelled after an upgrade.

Beyond this file, the same replacement is needed in EscalationSubManager, VwrSubManager (including the "virtual_waiting_room_gcm" fallback cancel and the overload that takes showInForeground) and PriorityNotificationSubManager. The priority file has a comment that mentions 64087 directly, and it should name the constant instead. The tags and the order of cancelling and saving must not change; this is only a rename of the literal.

A test should check that each NotificationId member equals its old literal and that the four values are distinct. For missed calls, a useful test posts a notification and its summary, then calls clear() or removes a tag. It should confirm that the cancel calls use the same ID the post used, both for the per-call tag and for "missed_call_summary".